The splash screen's login check and its test are harder to read than they should be. They open shared preferences with a bare numeric mode and compare the stored login against a throwaway null variable. Clean both up so their intent is obvious, without changing behavior.

SplashActivity opens its preferences with getSharedPreferences(APP_PREF_NAME, 0) and reads APP_LOGIN_ALREADY. It then declares a local noLogin set to null, only to compare loginAlready == noLogin. That is just a null check with an extra name in the way, and the literal 0 hides that the mode is private. Swapping in MODE_PRIVATE, which Activity inherits from Context, keeps the same value but says what it means. Comparing directly against null removes the pointless local. The branch that starts MainActivity and finishes the splash runs exactly as before.

The test seeds the same preferences file with a literal 0, so it should use Context.MODE_PRIVATE too. That needs the Context import. The existing test already loops over a null login and "yes", checks the fullscreen flag, and checks that main opens with or without a login. Since the null case goes through the rewritten comparison, that test pins down that nothing changed.